Opening an SSH terminal shell channel forces a cast to ShellChannelBuilder, because withAllocatePty on the shell builder doesn't return the concrete builder type. The fluent chain should type-check without casts. Callers would then configure and open shell channels cleanly, and type mismatches would surface at compile time rather than at runtime.

Right now createShellChannel takes RemoteCredentialsUtil.connectionBuilder(myCredentials, myProject), calls shellBuilder() and then withAllocatePty(true), and casts the result back to ShellChannelBuilder before it can call openChannel(). The cast exists because withAllocatePty apparently returns a more general type that has no openChannel. That hides a typing gap in the builder API. If the hierarchy ever changes, the cast fails at runtime instead of at compile time. The fix belongs in the builder, probably by having withAllocatePty return the builder's own type through a self-typed generic or a covariant override. Then this call site becomes a plain chain and the ShellChannelBuilder import goes away.

Patching only this caller would leave the same cast at every other call site. The builder change should come first. After that, I still need to look for similar casts elsewhere and remove them. Behaviour stays the same: a PTY is still requested, and SshException is still caught and handled as before. A test should check that a chain through withAllocatePty compiles without a cast and still opens a shell channel with a PTY allocated.